The view binding classes look up child views through a helper with an unclear name, `p7_2.a`, imported from an internal ML Kit vision package. The app's layout bindings should not depend on an unrelated library's private internals, which can change or disappear on any update. Binding lookups should use the supported view binding API, and their behaviour should stay the same.

In `ItemCategoriesBinding.bind`, each child is found by calling `p7_2.a(id, rootView)` from `com.google.android.gms.internal.mlkit_vision_common`. Each result is cast to its type: `RecyclerView` for `itemSubCatsList`, `TextView` for `itemTitle`, and left as a plain `View` for `line`. A null result breaks out of the `missingId` block with `id` still set. The same call pattern shows up across the other binding classes, including `DialogChangeAddressBinding`, `ItemOrdersBinding` and `FragmentSearchFilterBinding`. I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Its argument order is the reverse of the old helper's, so each call site needs the arguments swapped.

I'm keeping the same casts, null checks and order of lookup, so the first missing id is still the one reported. `line` stays uncast, and any view type with that id is still accepted. The `p7_2` import has to go from every file that uses it. A grep should confirm that no references remain in the files not yet touched. A test should inflate each layout, bind it, and check the fields. It should also bind a root view with one id missing and check that the error message names that id.